The group chat tests pass without checking what a user actually sees. The like test calls performClick on a view directly, so it never proves the visible like icon can be tapped. It also never checks that the like count appears or that the like reaches the IM as my message aimed at Bob's. The forbidden-word test races the chat's own ban-state lookup. The history test checks row order once, at a possibly unsettled moment, and lets Room's cached rows hide the IM load. These tests should prove the real behaviour and stop flaking.

Right now the PK test finds the row showing "蓝队加油", looks up R.id.love_back inside it, and calls performClick. That skips whether the like control is shown, has a size, and gets the touch where a finger lands. The adapter now draws the like state on ivLike, next to tvLikeNum. So the test should go through ivLike with a real touch: an ACTION_DOWN and an ACTION_UP at the view's centre, sent through the activity, then an idle of the main looper. Before sending, I assert the view is shown and has non-zero width and height, so a hidden or collapsed icon fails loudly instead of taking a click that no user could make. I keep this in a small tap helper.

After the tap, the team score should still reach "3", and the backend score should agree as before. I also want the row itself to show "1" in tv_like_num. I look the row up again at that point rather than holding the earlier View, since a rebind may have recycled it. Then I check the IM side. The newest group message should be mine, and its first element should be a TIMCustomElem whose ext holds the liked message's position as a string. I read the one message at liked + 1. My reading is that the history call walks back from the given position, but that still needs a look against ImServer. Its text should contain "蓝队加油". This pins down that the like goes out from me and points at Bob's message, not just that a score moved.

The forbidden-word test reuses a group id that an earlier test also had. When the chat opens, Room's rows for that id fill in the title and ranking first. The member-info answer about my ban state comes later, and it can lift an input lock that the forbidden word set before it arrived. That is a race in the test, not a product rule I want to assert. So before typing, I wait until MemberInfoWorker.Companion.getForbiddenWordLiveData() holds a value. Only after that do I send "你是傻逼" and expect the tip and the lock.

The history test has a subtler gap. Starting the app warms up the IM, and that warm-up saves the group's messages into Room. Opening the chat may then show the Room copy and never exercise the IM path. To test loading from the IM, I launch the app and track it through GroupSettingScreensTest.track. I wait until Room holds at least three messages for the group, then clear them with GroupDbManager.INSTANCE.deleteAllGroupMsg on a background executor. Only then do I open the chat. The chat must fetch from the IM, show "第1条" above "第2条" above "第3条", and write at least three rows back into Room.

The order check itself was fragile. It read getTop for three rows once, while the list could still be inserting or scrolling. I split the row lookup so the test can ask what the list shows right now. The shown helper lays out the decor view and returns the last child whose texts contain the string, or null. The above helper compares two rows only when both exist. The row helper keeps its waiting form on top of shown. The test waits until both pairs are in order, then asserts the same thing with the list's texts in the message for diagnosis.

The Room count also moves into a stored helper that wraps the executor call and rethrows as AssertionError, so I can use it inside the wait lambda. New imports are TIMCustomElem and MemberInfoWorker. The tap helper also needs MotionEvent, SystemClock, Looper and shadowOf, which I should check against the existing imports.